SystemUtils.roundOff gives wrong results when the JVM's default locale uses a comma as the decimal separator. In a German locale, 1234.5678 rounded to two places should come back as 1234.57, but it does not. Rounding should give the same number whatever the default locale is. Separately, getLocateDefaultTime should not fail on an array whose system type is missing.

roundOff formats the value with NumberFormat.getInstance(), which follows the default locale. It then deletes every ',' and parses the rest with Float.parseFloat. That only works where ',' is the grouping separator. Under Locale.GERMANY the formatted text is "1.234,57". Removing the commas gives "1.23457", so the method quietly returns about 1.23457. I could make the clean-up step aware of the locale, or avoid the string round trip altogether. Pinning the formatter to Locale.US is the smallest fix that keeps the existing HALF_UP rounding and comma stripping. The US format always uses ',' for grouping and '.' for decimals, which is exactly what parseFloat expects. I'll update the comment to say so.

getLocateDefaultTime calls array.getSystemType().toString() with no null check, so an array with no system type throws. It should fall through to the default of 255 instead. A test should set the default locale to GERMANY, check that roundOff(1234.5678, 2) equals 1234.57f, and restore the previous locale in a finally block so other tests are not affected.